In the resource tree, an item whose type is null or empty still shows the left icon from whatever type that row showed before. The type text clears, but the stale icon stays. Items without a type should show no icon at all, so rows don't display misleading type images.

When `type` is non-empty, `AreaItem` sets `tv_type` to `Dictionary.getResType(type)` and puts the drawable from `Dictionary.getResImage(type)` as the left compound drawable on `tv_content`. When `type` is empty, it only calls `holder.setText(R.id.label_expand_type, "")` and never touches `tv_content`'s drawables. Views in a tree list are probably recycled, so a row that once held a typed item keeps its old icon when it is rebound to an untyped one. The comment even states that the empty case only clears the text.

The fix belongs in the else branch: call `tv_content.setCompoundDrawables(null, null, null, null)` so both branches fully set the icon state, and update the comment to say both are cleared. Resetting everything at the top of the method would also work, but it adds more churn. A test should bind a typed item and then an untyped one to the same view, and check that `tv_content` has no left drawable afterwards.